The order getters on parsed locker packets (order id and URL, result code and message) are called with bare characters like '\uff88' and '8'. Nothing ties these to the payment commands they mean, so readers can't tell why those values are there and they can drift from the command codes. Callers and tests should name the command instead, with parsing results unchanged.

Today `MonthCalculateTabActivity` already checks `cmdlocker_t` against `SMTLockerPacket.CODE_CMD_REQ_SHOP_PAYMENT` and `CODE_CMD_GET_PAY_RESULT`. It then passes '\uff88' and '8' to `getOrderId`, `getOrderUrl`, `getOrderResultCode` and `getOrderResultMsg`, and the test copies those same literals. I'll pass `(char) SMTLockerPacket.CODE_CMD_…` in both places. The catch is the conversion. The constants are probably bytes, and a plain `(char)` cast of a negative byte sign-extends, which is probably where '\uff88' comes from. A masked conversion like `& 0xff` would give '\u0088' and would probably break the selector. So I'll keep the bare cast, and I should still confirm the constant values and how the getters use the char. The same sweep also drops redundant locals and `(byte)` casts and renames `aname`, none of which changes behaviour.

In the test, all assertions stay the same and only the argument changes. That means id "1001", the padded URL, result code "2001", the full message, and the "000099결제 완료" case must still parse identically. This pins the constants to the selectors the getters expect.